In online mode, the IP-location parser writes the raw response body to the "locip" cache before it knows the body parses. A malformed or empty response therefore replaces good cached data, and offline mode is left with nothing usable. The cache should only be updated with responses that parse successfully.

Right now, when the app is not offline, LocationForIpParser reads the stream into jsonStr and calls SPForCache.saveDataJson under "locip" immediately. Only after that does it check TextUtils.isEmpty and parse. So an empty body, or one that throws during parsing and ends in ServiceException, still overwrites the cache. The next offline read then gets junk or an empty string and fails with "not jsonStr" or a parse error.

I'll move the save to just after result.setDataList, inside the try. It only runs if parsing reached that point, and it stays guarded by !DravaZoApplication.isOffline() so the offline path never writes back what it just read. I'm not adding a separate validation pass, because a successful parse is the real check. The other parsers (loc, focus, channel, hotword, listitem, update) share the same pattern and get the same fix. A test should feed a malformed body online and check that the previous "locip" value survives. It should also check that a valid body gets stored.